The app has an auto-lock setting, in minutes or -1 for off, but it seems to do nothing once the app is running. A user who turns on the PIN or fingerprint lock, presses Home, and comes back much later lands straight on the screen they left. Nothing asks them to unlock, however long they were away.

When the app returns to the foreground after at least the chosen number of minutes, it should show the same unlock gate the launcher shows at start. That is the PIN gate if the PIN is on, otherwise the fingerprint gate. A short trip away, or a screen rotation, should not trigger it.

Right now the application class sets up the session, database, analytics and locale in onCreate, but it never watches when screens come and go. There is an isInBackground field, but I still need to look at who else reads or writes it. The only place the lock gate appears today is the launch path through SplashScreen. So the lock time stored in the user session is never checked against how long the app was away. Nothing records when the app went to the background, and nothing reacts when it comes back.

I want one place that knows whether any screen is visible. I'll register a private ActivityLifecycleCallbacks in onCreate that counts started screens. When a stop brings the count to zero, the app is in the background, and I record the time with SystemClock.elapsedRealtime so that wall-clock changes don't skew the interval. When a start raises the count from zero while the app is marked as backgrounded, I check four things. The lock time must be zero or more, the PIN or fingerprint must be enabled, the elapsed time must be at least minutes times 60000 ms, and the screen coming up must not itself be SplashScreen, PinActivity or StartupFingerprintActivity. If all four hold, I start the gate on top of that screen. It is PinActivity when the PIN is on, which takes precedence, otherwise StartupFingerprintActivity, and either way I pass the lock-screen extra. Hooking onStart/onStop in each activity, or a shared base class, would scatter this logic and miss any activity that doesn't extend the base. A single application-level callback covers every screen.

Edge cases. During a configuration change the old activity stops before the new one starts, so the count briefly hits zero. I skip marking the background when isChangingConfigurations is true, and the following start then returns early because the app never counted as backgrounded. A lock time of 0 means any return locks. Excluding the splash and the gates themselves stops a second gate from stacking on the launch flow, or on a gate that is already up.

The test should sign in, set the PIN with a lock time of 1 minute, and go through the splash and PIN gate into MainActivity. Then it stops MainActivity, advances the clock by 30 seconds, restarts it, and checks that nothing is started. Next it stops it again, advances by 3 minutes, restarts, and expects the PinActivity gate. Pressing back on that gate should not close it.